This is a small cleanup in GameCanvas to make it easier to read. The soft-key drawing block declares a local integer that is never used. The loop that prunes and refreshes aim areas uses a terse two-letter variable name that says nothing about what it holds. Please remove the dead variable and give the loop variable a descriptive name. Behaviour must stay exactly the same.

In the screen-drawing branch that draws the soft keys (76 or 77, depending on whether stageIndex is 11), `int n33 = 0;` is declared just before the six-row loop. Nothing in the lines around it reads it. It is probably dead, but before deleting it I need to check the rest of that block for any later use. Separately, the aimAreas loop pulls each element into `Sprite sp`. It releases the sprite if flag 0x8000 is set or flag 8 is clear. Otherwise, if 0x2000 is set, it calls update() and clears that bit. The logic is fine, but `sp` hides that this is an aim-area sprite. I'm renaming it to `areaSprite`.

I'm leaving the assignment-inside-condition form as it is, rather than splitting the cast and assignment onto their own line. That keeps this a pure rename with no risk of changing evaluation order or the short-circuit on the `||`. I'll check that no other `areaSprite` is in scope, so the rename can't shadow or collide with anything. No test should change: behaviour is identical, so existing coverage of the aim-area release and update paths and of the soft-key screen is enough, provided the class still compiles.